The presenter fields for commodity details are renamed to `commodityDetailsRepository` and `commodityRepository`, and the members injector still writes to the old `model` and `repository` fields, so it no longer matches the presenter. Injection needs to set the renamed fields again so the presenter receives its dependencies and the project compiles.

Right now `CommodityDetailsPresenter_MembersInjector` assigns `modelProvider.get()` to `instance.model` and `repositoryProvider.get()` to `instance.repository`, both in `injectMembers` and in the static helpers `injectModel` and `injectRepository`. The presenter now exposes its `GoodsRepository` as `commodityDetailsRepository` and its `SimpleApi` as `commodityRepository`, so every one of those assignments has to point at the new names. The mapping stays the same: the model provider feeds the details repository and the repository provider feeds the API field.

I am keeping the provider parameters, `create`, and the helper method names as they are, so whatever calls them is unaffected. Only the target fields change. The null check in `injectMembers` stays too. The helpers still skip it, as their comment already says. The club and hospital injectors get the same kind of update, and other presenters probably need a look as well. A test should inject a presenter and check that both new fields hold the provided instances.